CommentViewHolder still reads its bound row through calls to getItem(). Other answer view holders already read it through an item property. The comment row should follow the same pattern, so the adapter's view holders are consistent and the row keeps working as the shared base class changes.

Right now CommentViewHolder calls getItem() in two places. The text-changed listener set up in the init block uses it to store the answer text, or null when the text is blank. bind uses it to fill etAnswer and tvAnswer and to switch etAnswer, tvAnswerCount and tvAnswer by isEditable. Sibling holders such as DateAnswerViewHolder3 are moving to a plain item property, so I'm changing this one the same way. The other choice, keeping a getItem() wrapper alive, would just keep two ways of doing the same thing.

The edge I have to watch is naming. Inside bind, the parameter is also called item. super.bind(item) runs first and probably stores it, so the parameter and the stored property should refer to the same row, but that is worth confirming in the base class. The listener, on the other hand, has to read the property, because it fires after later rebinds. A test should rebind a recycled holder, type text, and check that the answer lands on the newly bound row. It should also check that exactly one of etAnswer and tvAnswer is visible.